On the search results screen, scrolling to the end fetches the same first page again instead of the next one, so later results never appear. Searching a new term from the results screen also keeps querying the old term. Each fetch should ask for the page being requested, and a new search should use the newly typed term.

Right now getPageDataFromServer receives the page number but ignores it. It serializes requestObject with Gson exactly as stored, so every fetch, whether the first load, a scroll to the end or a refresh, sends whatever page the request was built with. onDoSearchClicked updates term and resets currentPageRequested to 1, but it never touches requestObject, so the server still gets the old query. Both problems come from requestObject being treated as fixed. Because SimpleSearchRequest and SearchRequest are data classes, I can build a copy with page = page for each fetch. That leaves the stored object untouched, so a refresh that starts again at 1 still works. If the object is neither type, which includes null, I pass it through unchanged.

For a new term, an advanced SearchRequest should keep its filters and only change q. Any other case, including null, becomes a new SimpleSearchRequest(PAGE_SIZE, FIRST_PAGE, newTerm). The scroll listener also needs a look: with an empty list, the current position is NO_POSITION, and that should not count as the last item. Tests should show that scrolling takes the list from 20 to 25 items with no duplicates, that pull-to-refresh reloads from page one, and that a new search replaces the results.